The executor-backed scheduler does not compile against the RxJava 2 library. It uses the library's Scheduler, Worker, disposables and plugin hooks, but the file imports none of them. It also refers to two types the project does not provide: a periodic direct task wrapper and a concurrent queue. These need to resolve to the library's own equivalents so that the scheduler builds and behaves like the other RxJava-style operators being converted in the same effort. Direct scheduling, periodic scheduling and worker draining should all keep their current behaviour.

Right now ExecutorScheduler extends Scheduler and uses RxJavaPlugins, Disposable and its helpers without importing any of them. Two names don't resolve at all. The first is PeriodicDirectTask, which schedulePeriodicallyDirect creates when the executor is a ScheduledExecutorService; it then calls setFuture on it and returns it as the disposable. The second is ConcurrentQueue, which ExecutorWorker uses as the task queue that its run loop drains. Other files in this effort are being moved onto real io.reactivex types, such as Single, ObservableSource, DisposableHelper and CompositeDisposable.add/delete, so this file should follow suit.

For the periodic case, the library's ScheduledDirectPeriodicTask is the natural fit. It wraps a Runnable, takes a Future through setFuture, and is a Disposable, which matches how the code already uses the task. For the worker queue, MpscLinkedQueue fits the usage: many threads call schedule and offer tasks, while the worker's run loop is the only consumer. That loop counts from c = 1 against workCounter, so only one drainer runs at a time. I'd rather switch to the library types than write local classes with the old names, because local copies would drift from how the library treats plugin-wrapped runnables and disposal. I'll add imports for Scheduler, NonNull, CompositeDisposable, Disposable, DisposableHelper, EmptyDisposable, SequentialDisposable, ScheduledDirectTask, ScheduledRunnable, RxJavaPlugins, Schedulers, MpscLinkedQueue and ScheduledDirectPeriodicTask.

I need to check that the queue methods the worker calls exist on MpscLinkedQueue under those names. Its methods are offer, poll and clear. I also need to confirm that the periodic task's dispose cancels the future. Tests should cover these cases. A periodic task on a ScheduledExecutorService should keep repeating until it is disposed, and stop afterwards. A worker fed from several threads should run every task in submission order for each thread. Disposing the worker should drop any tasks still queued.